Several model, adapter and activity classes in the supplier app still use placeholder local names such as `tarBean`, `aLong`, `mList` and `it1Top`. These names hide what the values hold. Rename them to say what they mean, so the code is easier to read and review. Behaviour must not change.

In `IncomeDetailModelImpl`, the method that reshapes the paged income response builds a new `ResponseBean<List<IncomeDetailBean.RecordBean>>` from `bean.code` and `bean.msg`. It fills `data` with the converted record list and returns it via `Observable.just`. That local is called `tarBean`, which says nothing useful. Since it is the value the method hands back, `result` fits and matches the name `Step4Model` already uses for the `SparseArray` it emits. I'm not extracting a helper or reshaping the conversion loop. This is a pure rename, and the local is used only in its declaration, the `data` assignment and the return.

The same cleanup covers the other spots that share this problem. In `ContendOrderModel.fetchContendOrders` the ignored parameter becomes `tick`. The `mList` constructor argument in `ServiceDetailAdapter` becomes `data`. In `Step4Model`'s area loader, the `it*Top`, `i1`/`i2`, `city1`/`city2` and `l2`/`l3` names become province, city, district and education names. Behaviour must stay the same, so existing tests should pass unchanged. A compile plus a check that the income list still pages and converts correctly is enough.